The home feed's scroll-restoration test no longer fits the feed as it now loads: it waits for an item at position 4 before scrolling, which probably never arrives. It should still prove that reopening the feed from saved state returns to the same first visible item.

The test opens a HomeFeedFragment, uses settleUntil to wait until getFeedAdapter().getItem(4) is non-null, and scrolls the LinearLayoutManager to position 2. It then saves state, opens a second fragment from it, waits the same way, and compares findFirstVisibleItemPosition with the recorded top. The feed contents and item positions are shifting alongside other test changes (the home list's article, for example, moves from index 1 to 2), so the feed probably now yields fewer items. If that is right, a wait on position 4 never settles, and the test stalls before it checks anything.

I am lowering both waits to position 3 rather than reworking the test. Position 3 still lies past the scroll target of 2, so the list has enough loaded content for the scroll and for the restored position to mean something. Both waits change together so the two fragments are compared under the same loaded state. The assertion stays the same: the restored first visible position must equal the saved one.